The store-level promotion cap check in PromotionDAOImpl reads the store cap's subcategory through a getter name that probably does not match the accessor the cap object actually has. The project needs to build again so the minimum-sticks lookup uses the cap's subcategory and the new job tests can run.

When a store cap is active (`getIsactive() == 1`), the code runs `SQL_MIN_STICKS` with the cap's subcategory as the only parameter. It then reads the result as a double. The IFNULL in the query turns "no matching product" into 0.0, and a zero minimum skips the cap check. The subcategory is read with `getSubCat()`. The accessor on the store cap is probably spelled `getSubcat()`, so this call site probably fails to compile, and nothing that depends on the module can build or be tested.

I'll fix the call site rather than rename the accessor. Other code may already call `getSubcat()`, which still needs a look. The query, the IFNULL handling and the zero check stay as they are. A test should pin down two cases. First, an active cap whose subcategory matches products with stick counts gives a non-zero minimum and the cap is checked. Second, a subcategory with no matching products gives 0.0 and the cap is skipped without an unboxing failure.